Signature-format detection lives in two places. The utility class detects the format only from a File and reopens it up to three times. The signature preview panel already holds the signature bytes in memory, so it repeats its own chain of PDF/XAdES/CAdES checks. The two copies can drift apart: the panel, for example, decodes the header as ISO-8859-1. Format recognition should be available for in-memory data, and the panel should use the same rules as file-based detection.

Today getSignatureFormat(File) opens a FileInputStream up to three times. First it reads up to five bytes and compares them to "%PDF-". Then it asks isXAdESSignature, and finally isCAdESSignature, returning ETSI or UNKNOWN. SignaturePanel has the whole signature as a byte array and writes out the same decision tree itself, with its own header decoding and the same ordering. That is the duplication to remove. Both callers should go through one byte-array entry point.

I'll add getSignatureFormat(byte[]) with the header check bounded by Math.min(5, data.length), so short or empty input doesn't throw. It tries XAdES and then CAdES on fresh ByteArrayInputStreams. The File overload becomes a thin wrapper: it reads the file with FileUtils.readFileToByteArray and still wraps IOException in WrappedException. That drops the triple reopen, the IOUtils import and the FileInputStream import. The cost is that the whole file is read into memory, which I accept because the probes may consume the entire stream anyway. I'd rather not go stream-based with mark/reset, since it would need a buffer size guess.

SignaturePanel then switches on the returned format to pick the reader factory. The default branch keeps throwing IllegalArgumentException for unsupported formats, and its StandardCharsets import goes away. Tests should pin these cases:
- Data of fewer than five bytes, and empty data, yields UNKNOWN without an exception.
- The "%PDF-" prefix gives PDF.
- XAdES takes precedence over CAdES.
- The File overload agrees with the byte[] overload on the same content.